The marker interface that FenneVioActivity's injection casts to, and the base class that owns its Hilt component manager, are named after FenneVio. The code behind them is about deleting a business, so the names mislead readers. Rename them to match that purpose, keeping injection working as it does today.

Today AppFeatureSet implements app.fennevio.FenneVioComponent among its many marker interfaces. That interface declares no methods; its only use is as a cast target in inject(), where generatedComponent() is cast to it and then to ActivityComponentImpl before injectFenneVioActivity runs. The name is unclear and says nothing about the business-delete screen it serves. I am renaming it to BusinessDeleteComponent, and with it BaseFenneVioActivity and its FenneVioInjector. FenneVioActivity itself and injectFenneVioActivity keep their names for now, which limits how far the change spreads.

AppFeatureSet has to reference the new interface name, or the cast in inject() no longer lines up with the component type and the build breaks. Every other reference to the old names needs a search, including FenneVioActivity, which extends the renamed base class and needs updating. Because the interface has no methods, the rename changes no behavior. A test should confirm that FenneVioActivity still gets its fields injected exactly once on creation, with the injected guard holding if the context listener fires again.